Statistics events are built with a parameter helper that exists in more than one package, and app constants likewise live in several places. Each caller picks whichever copy it happens to import, so the same event can be built by different code. The statistics tracker should use the single shared parameter builder and the shared constants class, with every event keeping its keys and values as today. Separately, the settings screen needs to record a consent flag change through the tracker under a name that matches the flag it switches, with the same effect as the existing consent call.

Today the tracker imports EventParams from app.util and Constants from app.constants. Other parts of the app import a different EventParams from util and a Constants from constants. These are separate copies. Every timed event the tracker reports builds its map through one of the helper's pair methods: ofFivePairs for PDF page views, including the two pops for a double page, ofSixPairs for article reading and both text-to-speech paths, and ofSevenPairs for podcasts and the per-article share of a PDF page. The parameter builder is now one Kotlin object, AnalyticsParams in app.util, and the constants are one final class in common.

The new object's of walks its varargs two at a time and skips a pair whose value is null, turning each value into a String with toString. The pair-count names, ofFivePairs, ofSixPairs and ofSevenPairs, are kept as @JvmStatic aliases that call of. So the tracker's call sites keep their argument lists and only the class name changes. I do not need to rewrite any parameter list, and the podcast event, which starts with duration instead of issueId, works unchanged because of does not care about key order.

The Kotlin callers get away with importing AnalyticsParams as EventParams and leave their bodies alone. Java has no import aliasing, so in this Java file every EventParams reference has to be renamed. That is a handful of sites across the PDF, article, podcast, TTS and per-article paths, and I will check that none remain. I could keep a thin Java EventParams wrapper that forwards to the new object, but that would be a third copy, which is the very thing I am removing.

For constants, the new class has MAX_DURATION_SECONDS set to 600, ID_SEPARATOR, and the refresh intervals. The tracker probably uses some of these, for example in clampDuration or when it joins two ids for a double page or an add-on. Each name the tracker reads from the old Constants still needs a check that it exists in common.Constants with the same value, or the move will either fail to compile or quietly change a cap.

The settings screen wants to call the consent toggle under the name of the flag it switches. I will add setCustomFlag(permission, isGiven), which only delegates to enqueueDsgvoPermission. That method is probably the one that enqueues unique work tagged by PostDsgvoPermissionWorker.createTag(permission) with ExistingWorkPolicy.REPLACE. Going through the same path means a rapid on-off change for one permission replaces the pending request instead of stacking two. Copying the work-enqueue code into the new method would risk the two drifting apart.

One edge case is a null value such as a missing issue id: of leaves that key out, so the event arrives without it. Whether the old util or app.util copies did the same still needs a look, because otherwise some events would change shape. Also, the loop stops at size minus one, so a trailing key with no value is dropped. Tests should pin these down. An ofFivePairs call with all values set should yield exactly those five keys with the stringified values, duration included. A null value should remove only its own key. setCustomFlag should enqueue the same unique work, under the same tag, as enqueueDsgvoPermission for the same permission and flag.